The viewer-tracking maps for foreign enderchests and inventories (ecmodify and invmodify) sit in GeoFiles, while the teleport request state already sits in zOrdersFiles. This leaves the plugin's shared runtime state split across two utility holders. The commands, the listener and the test setup all have to know which map lives where. All of this state should be reachable from the single zOrders holder. Behaviour stays the same: who may modify, and when entries are cleared.

Right now the listener that guards foreign enderchest and inventory views reads GeoFiles.ecmodify and GeoFiles.invmodify. On a click it cancels the event when the player is recorded and lacks the modify permissions: zorders.ec.other.modify, zorders.enderchest.other.modify or zorders.* for the chest, and zorders.inv.modify, zorders.invsee.modify or zorders.* for the inventory. On close it removes the player's entry. The Ec, Enderchest, Inv and Invsee commands put the viewer into these maps with "InvModify" before opening the target's live inventory. The test base clears them alongside zOrdersFiles.tpRequest and tpType. Having two holder classes for one kind of shared state is the only problem. The logic itself is fine.

I'll refer to the maps through zOrdersFiles everywhere instead of keeping GeoFiles and pointing to it. A forwarding alias would keep two names for one map and make it easy for a writer and a reader to drift apart. Every put, containsKey and remove in the commands and this listener has to switch together. The test setup has to clear the new location too, or state leaks between tests. The maps presumably get declared in zOrdersFiles with the same key and value types. Whether GeoFiles still has other users before it can go away needs a look.

Tests should pin down three things. A recorded viewer without modify permission gets clicks cancelled. One with permission does not. Closing the inventory clears the entry, so later clicks elsewhere are not blocked.